In the analysis screen, spinning the year wheel does nothing: the picked position is never saved, so the fragment keeps its old year no matter what the user chooses. The wheel's choice needs to reach the fragment so that confirming the dialog uses the year the user actually picked.

Right now FenXiWheelListener only stores the FenXiFragment it is given. It never overrides onSelected, so when WheelView.notifySelected fires, nothing happens and fragment.selectedYear stays at whatever it was before. The fix is to override onSelected and write selectedIndex into fragment.selectedYear.

The catch is that WheelView's selectedIndex counts the padding. It is the item's index plus offset, and offset defaults to 1. I could subtract offset here, but the comment says FenXiDecrementListener takes the offset off when the choice is confirmed. Subtracting it here as well would remove it twice, so I store the raw position and document that it includes the offset. The item string is not needed. setSeletion does not call the listener, so a programmatic jump will not update selectedYear; I should check that the fragment's initial selectedYear agrees with its starting position. A test should spin to a row and confirm that the year saved after the decrement matches the displayed item.